The custom-view binding test does not cover the banner section layout or the product details layout. The banner section's generated binding should expose its view by id, and the product details banner should sit directly under that layout's root. A layout regression should fail the test.

CustomViewBindingsTest inflates several generated bindings with a plain inflater and checks that key views resolve. Today it covers CarouselBinding, AddressOptionsBinding and MapSheetBinding, ending with a check that map.mapView carries R.id.mapView. The banner section layout is not covered, and neither is the product details screen that hosts a banner. If either layout's ids or nesting drifted, nothing would catch it at this level. BannerSectionView is also getting its own Robolectric test, so its layout needs a cheap inflation check too.

I'll extend the existing test and not start a new class, because the pattern is already there. I'll import BannerSectionBinding from app.ui.binding3, inflate it, and assert that bannerSection.id equals R.id.bannerSection. For ProductDetailsBinding I'll use assertSame on details.root and details.banner.parent, which pins the banner as a direct child of the root. That check would fail if a wrapper view were added around the banner. ProductDetailsBinding's package probably needs a look so that it resolves without a new import.